On a radio station whose comments are switched off, the text comment bar already refuses to send and shows "当前内容暂不支持评论". The voice-comment dialog opened from a row's comment count, however, can leave its record button usable. The overlay that blocks recording should be visible there too, so voice comments follow the station's comment switch like text comments do.

In ZjSendSoundFragment, setCommentStatus shows view_unable when the status is "0", but only if view_unable is not null. If the caller sets the status before the fragment's view exists, the call does nothing and the value is lost. The cover then stays hidden once the view is built, probably because the dialog sets the status before the view is created. I could try to change the call order in the dialog, but that is fragile. It is simpler to have the fragment keep the value in a field, mCommentStatus. At the end of view setup, after reqPermission, it applies the stored status again by calling setCommentStatus(mCommentStatus). A null status before any call just falls through the "0" check. Whether the non-"0" branch handles null cleanly still needs a look.

For the test, I extend commentBarFollowsTheStationsCommentSwitch in the activity test. On station "13", after the rejected text send, it clicks tv_comment_num on the "听众老周" row. It then takes the latest dialog and asserts that R.id.view_unable is VISIBLE. clickIn becomes public so other test classes can reuse it.